Links in the splash advertisement are routed by comparing the section and action parts of the URL loosely. A fragment such as "tree", "pro" or "detail", or even an empty segment, can be treated as a known section or as "details" and open the wrong detail screen. An unknown section should never be read as a known one. Only exact names such as street, product, simpleproduct, helpservice, moments, member and article, with the action "details", should open a detail page. Anything else should fall through to the existing fallback branch. The same routing elsewhere in the app should behave the same way.

Right now SplashAdvertisementActivity takes `tag` from group 3 and `type` from group 4, then tests them with `"street/".contains(tag)`, `"details/".contains(type)` and so on. That turns the check around. It asks whether the literal contains the captured text, not whether the text equals the name. So any substring passes. "s" or "tree" gets sent to ShoppingDetailActivity, and "tail" counts as details. An empty capture matches the very first branch. Such input never reaches the final `else`. The trailing slash in each literal suggests the group was once meant to include the slash, but the captures are clearly just the bare words, so a substring test is not what anyone intended.

The simple fix is an exact match with the literal first: `"street".equals(tag)`, `"details".equals(type)`, and the same for every branch. Putting the literal on the left also means a null group is simply false. With `contains(null)`, probably an exception would be thrown if the regex ever let that group go unmatched. Once the test is exact, the order of product and simpleproduct no longer matters. I am not changing the regex or the id parsing. The same inverted pattern sits in SplashActivity, QRScanActivity and MsgViewHolderShare, including the charitableproject branch there. All of them need the same correction so that links behave the same wherever they are opened. Their comments that describe substring matching also need updating.

A test should check a few cases. Each exact section with "details" opens its matching screen, and simpleproduct still passes false to GoodsDetailActivity. A known section with a partial action like "detail" opens nothing. Fragments such as "tree", "pro" or an empty tag reach the fallback branch and do not open a detail screen.